In the Robolectric test harness, pressing back while a dialog (such as the media route chooser) is open skips the dialog and goes straight to the activity underneath. Tests need back to dismiss the topmost dialog first, as it does on a device, so dialog-cancel flows can be tested.

Today `AppHost.back()` calls `top().onBackPressed()` and then settles for 500 ms. So the activity handles back even when a dialog is showing over it. On a real device the dialog window has focus and takes the back key first, which cancels it. The test therefore never reaches a dialog's cancel path, and it may wrongly finish or navigate the activity. I can ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I call its `onBackPressed()`. Otherwise I fall back to the activity. Checking `isShowing()` matters because the latest dialog may already be dismissed, and back should then reach the activity.

The media route dialog fragment in `CustomMediaRouteDialogFactory` replaces the dialog's own cancel listener. It gains an `onCancel` that notifies `mCallback.onCancelled()`, so cancelling by back actually reaches the callback. A test should open the chooser, call `back()`, and assert that the dialog is gone, the cancel callback fired, and the activity is still running.